Two public methods on VODPlayerManager have parameter names that don't say what they mean. On resumePlayer, `putPauseIfkey` is actually whether playback starts once the player is ready. On changeWithNewVOD, `listModelF` is the new playlist that replaces the current one. Rename both so anyone reading the signatures or the inline warning about reusing the held list can tell what to pass. Behaviour must not change.

The Boolean overload of resumePlayer sets playerIsPaused to false, prepares the player, resumes the view and calls autoPlayOnInternetConnection. It then passes its argument straight to exoPlayer.setPlayWhenReady and sets up audio focus. Its Javadoc already says the caller decides whether playback starts, but the parameter is called `putPauseIfkey`. That name reads as the opposite, as if true meant pause. I'll rename it `playWhenReady` to match the ExoPlayer call it feeds. changeWithNewVOD clears the currently held listOfVOD if it is non-empty, then assigns the incoming list and reads its size into sizeOfList. The inline comment warns that passing the same list object leaves sizeOfList at 0, and that warning names the parameter. I'll rename it `newListOfVOD` and update the comment so it refers to the real name. I'll leave the Boolean type alone; changing it would alter the null-unboxing behaviour the Javadoc documents.

Java callers pass arguments by position, so renaming parameters touches no call sites. The one thing to check is that the new name `playWhenReady` doesn't shadow a field the method body relies on. The body only uses the parameter in the setPlayWhenReady call, so that looks fine. Behaviour is identical, so no new test is strictly needed. Existing coverage should still show that the argument reaches setPlayWhenReady, and that passing the already-held list still leaves sizeOfList at 0.